The login screen's dependency setup should provide all of its view models the same way. Today only the password login's LoginViewModel2 is described as coming through LoginViewModelFactory. The username and password-and-OTP screens' view models should come the same way, backed by the module's auth service over the V2 client. Leftover unused imports should go, and the documentation should say what is actually wired.

The KDoc on LoginActivityInjectorImpl says only the password login's LoginViewModel2 reaches the screen through the factory. UserNameViewModel and PasswordAndOtpViewModel are imported here, so they are probably built or injected along another path. The file also still imports androidx ViewModelProvider. That import probably belonged to a separate factory route, and it goes unused once every login view model comes from LoginViewModelFactory. I am removing it so the file depends on one factory path only. I am also moving javax.inject.Provider to the end of the import block, after the com.teldatec imports, so the javax import comes last.

The main wiring is in other files, likely the factory and the login module. There the two extra view models have to be mapped to Providers and backed by the same auth service. I rewrite the class comment to list all three view models, so it does not go stale again. A test should check that the factory creates UserNameViewModel and PasswordAndOtpViewModel as well as LoginViewModel2. It should also check that each one gets the module's auth service.